The ad listener classes have vague names. ClickListener and ImobileAdListener serve only the banner path, and ImobileAdListener2 serves the i-mobile cut-in interstitial, so nothing in the names tells the three apart. I want them renamed so each name says which ad format it handles and future edits do not hit the wrong class. Behaviour must not change.

In AdBannerManager, the banner click overlay gets a ClickListener, which only forwards to its AdBannerManager owner. The i-mobile banner path calls ImobileSdkAd.setImobileSdkAdListener with an ImobileAdListener. Over in InterstitialAdRunnable, the "cutIMOBILE" branch uses ImobileAdListener2. A generic name next to a numbered one hides the fact that one listener is for banners and the other is for cut-ins. I rename the banner listeners to BannerClickListener and ImobileBannerListener, and the cut-in one to ImobileCutinListener. I keep the constructor shape, taking the owner, and I leave the class bodies as they are.

This is a rename only. The two banner call sites in AdBannerManager must switch to the new names, and so must the cut-in call site. The class files move to match their new names. I still need to grep for any other users of ClickListener, ImobileAdListener or ImobileAdListener2, such as other ad managers or proguard rules. No behavioural test applies. A clean compile is the check, plus a quick look that banner taps and both i-mobile callbacks still fire.